The class QR test for a book package only proves that saving fails: the QR picture URL points at a host that never answers, so the image never shows and the real save path goes untested. The test should serve the picture from the local test server, confirm it appears in the QR view, and confirm saving reaches the step after the gallery save.

Right now the test waits for the loaded model, then checks that it equals a fixed external image address and that the "班级" text is shown. It then grants storage permissions, clicks save_qr_code_ll and expects "保存失败，请重试". That toast only appears because the picture never arrived, so the test pins the failure branch and nothing else. I want the class_wx response from the fake server to point back at the server's own media path, /media/class/86.png, over https. The server's port changes between runs, so I match the model string with a pattern on 127.0.0.1 and any port instead of comparing it exactly. Serving the image bytes and building that URL are fixture changes in the test server setup, which I still need to make.

Once the image is real, I wait until qr.getDrawable() is non-null before clicking save, so the click does not race the load. After a successful save the activity probably goes on to open WeChat. Under Robolectric WeChat is not installed, so the last toast should be "未安装微信". That shows the gallery save went through. I also update the class comment to match.